The SDK's platform log class is named Logger2, an unclear name that hides that it is the one general logger every component writes through. It should be called Logger across the SDK, including in the video view, the video cache, download, web view and ad loading code, so the logging entry point is obvious to anyone reading or extending the code.

Today the video view logs through Logger2.error in two places: when opening a data source throws, before it releases the player and reports MEDIA_ERROR_UNKNOWN, and in onError, before it stops the progress reporter and sends the "video_error" report. Logger2 is a thin class in the base log package that forwards to android.util.Log. Many other classes use it the same way, among them VideoCacheManager, DownloadLog, EventTracker, ActivityTracker, PostErrorTask and WebViewFactory. The "2" in the name carries no meaning. I considered a subclass or alias named Logger next to Logger2, but that leaves two names for one logger. A full rename keeps a single one.

I rename the class itself to Logger in the same package, which means moving its source file. Then I update every import and call site, this file included. Method names and signatures (verbose, debug, info, warn, error with and without a throwable) stay as they are, so the edits are mechanical and the log text and tags do not change. I still need to search the whole project for any remaining Logger2 reference, and for an existing Logger class that could clash. The real check is that the project compiles. A test could confirm that Logger.error with a throwable still reaches the platform log.